The listen favourites and downloads screens keep their own copy of the article-list row and tap handling. They should behave like the other article lists. Their heading must still read "我的收藏", "我的下载" or the given download name, so users know which list they are in.

Today `ListenForwardHelper` starts `ListenListActivity` with a "title" extra. For downloads it also sets the "download" flag, and a null or empty name falls back to "我的下载". `ListenListActivity` extends `ListScreenActivity<TataActicle>` and defines its own row title, subtitle, image and item click, which opens `ListenerBrowserActivity`. I'm making it extend `TataActicleListActivity` instead and dropping those overrides. Per its updated doc, `ListenListActivity` takes its heading from the "category" extra, so the helper has to pass "category" or the heading comes out empty.

I could instead keep "title" and override the heading lookup in the listen activity. That would keep the divergence I'm trying to remove. I'd rather pass the key the base list already expects. The download name fallback and the "download" extra stay exactly as they are. Any other place that starts this activity with "title" still needs a look. I should also check what a tap does now that the click handling is inherited: it probably no longer goes through `ListenerBrowserActivity.open`. A test should open both screens through the helper and check three things: the heading text, including the fallback for an empty name; that the download flag still selects the cached downloads; and what a tap on a row opens.